The matrix-correlation dialog works, but its code is hard to follow. Variables named file1 and file2 hold covariance matrices, not files. The landmark pairings are stored in variables called errorLandmarks. The loop counters are named countB. There are a few throwaway temporaries, and the red warning colour is built from raw RGB values. I want the dialog tidied so that names say what they hold and the redundant locals are gone. Nothing the user sees or gets should change: same filtering of partner matrices, same validation messages, same test run.

MatrixTestDialog does three jobs. It collects partner matrices whose landmark count and dimension match the first matrix. It fills matrix2Combo with compatible matrices, excluding whichever is selected in matrix1Combo. It checks the two choices and then runs a PermutationTest. The logic is fine, but the naming works against a reader. In runTest, the selected ConfigNode objects are called file1 and file2. The arrays from getLandmarkPairs are called errorLandmarks and errorLandmarks2, which suggests error reporting rather than landmark pairing. Anyone reading the dimension and pairing checks has to translate in their head.

The fix is mostly renaming. In runTest, file1/file2 become matrix1/matrix2, which matches matrix1Combo and matrix2Combo and the "two covariance matrices" wording in the warnings. The pairing arrays become pairs1 and pairs2. The two loops that use countB get a plain i, since it is just an index into matrices. I am keeping every comparison exactly as it is. The constructor loop still starts at 1 and compares against matrices[0]. The combo-refresh loop still starts at 0 and skips the index equal to excluded. Both still require getLandmarkCount and getDimension to be equal.

There are small simplifications as well. The preselection code copies getSelectedNodes into a files array and then into a matrix local before calling setSelectedItem. I can pass getSelectedNodes()[0] directly. That does call getSelectedNodes twice, once for the null check and once for the index. It already does that today, so the number of calls does not change. I am assuming the call has no side effects and returns the same array both times, but I should look at PelneRa to confirm. One edge case stays as it is in both versions: an empty, non-null array would throw on index 0. I am not changing that behaviour here.

The permutationsField text also goes through a permuteText temporary before Integer.valueOf. I am inlining it inside the try. getText cannot throw NumberFormatException, so the catch still covers only the parsing, as it does now. The two noPartnerLabel colours move from new Color(255, 0, 0) to Color.RED. That is the same RGB value, so the warning looks identical, and the intent is clearer.

I considered going further, for example pulling the duplicated compatibility check into a helper. Each call site would read better, and the two loops differ in their start index, the matrix they compare against, where they add matches, and the excluded check. But that adds a new method and goes past a naming cleanup. I would rather keep this change purely mechanical, so reviewing it means checking that names are substituted consistently. The early return when matrix2 is null must stay ahead of the dimension check. The pairing check must keep its exact form, including the null tests and the Arrays.equals comparison. PermutationTest must still receive the same arguments in the same order. All renamed identifiers are locals, so nothing outside the file needs to change.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. The partner list should include only matrices with matching dimension and landmark count. The second combo should never offer the matrix selected in the first. A non-numeric permutation count should show the "not a valid number" message and not run the test. Mismatched dimensions, landmark counts, or non-null differing pairings should each stop with their own warning. A valid pair should build the test with the names in the right argument positions and then hide the dialog.